The order-detail screen colours the selected payment-type button's text with a bare -1. That is opaque white, but readers have to know the ARGB encoding to see it, and other screens repeat the same trick. The colour should be written so it reads plainly as white, with no visible change.

While building the payment option row, this code gives each button a dark background if its key matches paymentType.element, and a light grey Color.rgb(226, 232, 240) otherwise. The text colour uses the same check and picks -1 or UiHelper.darkColor. As an int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Switching to the named constant changes nothing on screen. It only makes the intent clear and matches what PaymentSelectListener does when it restyles these same buttons after a tap.

I could add a white constant to UiHelper next to darkColor, but the platform constant is standard and needs no new symbol. Color is already used here for Color.rgb. I must not replace every -1 blindly. In layout params, -1 means MATCH_PARENT and is not a colour. Other colour uses of -1 in the project probably still need a look. A test should check that the selected button's text colour is Color.WHITE and the unselected one's is UiHelper.darkColor, both when the row is first built and after a selection.